When sharing a post, if building the short share link fails, the progress dialog just closes and nothing else happens. Nothing gets shared, and the user sees no message, so they can't tell whether the share worked or why it didn't. The user should be told plainly when the share link cannot be created. The progress dialog should still close on both success and failure.

Today the failure listener on the short dynamic link task calls showError, and showError only dismisses the progress dialog. The completion handler, shareDynamicLink, builds the share text only when task.isSuccessful(), and its doc comment says a failed task is silent. So the failure path quietly drops the share. The fix belongs in showError. That method already runs on failure, and it is also the natural spot for user feedback, so I'll have it show a toast, "Could not create the share link", through DialogUtils.showToast after the dismiss. I'll also update the comment on shareDynamicLink so it no longer says no message appears.

I'm also adding a success listener that dismisses the progress dialog. That way both outcomes close it explicitly, and closing it no longer depends on whatever the complete handler does in its success branch. Dismissing twice should probably be harmless in ProgressDialogUtils, but that needs a look. The catch block for synchronous exceptions only dismisses and does not toast, and that stays as it is. A test should check that a failed task shows the toast exactly once, dismisses the dialog, and starts no share intent.